The upgrade check decides whether a newer version exists using its own private version comparison, separate from the comparison the rest of the app uses. The two can disagree on the same version strings, so the "new version available" and forced-upgrade prompts may behave differently from other version checks. The upgrade prompt should follow the app's single shared version-comparison rule.

Right now `VersionCheck` has a private `compareVersion` that splits both strings on dots and pads the shorter one with "0". It compares each segment as a `Long`, falling back to a string compare when a segment isn't numeric. It is used twice: once to decide whether `upgrade` is newer than the installed `versionName`, and once to decide whether `forcever` is newer, which together with `force` equal to "1" picks the forced dialog (type 1) over the optional one (type 2). `Util` already has a `versionCompare` helper, so this private copy duplicates it and can drift. I'll call `Util.versionCompare(versionName, target)` at both sites and delete `compareVersion`, provided nothing else in the class uses it.

The helper returns a boolean, so the argument order matters. I still need to confirm in `Util` that it returns true only when the second argument is strictly newer than the first. I also need to check how it handles unequal lengths such as "1.2" against "1.2.0", and non-numeric segments, since the old code padded and fell back to a string compare. Tests should cover several cases. Equal versions must give no dialog, and a newer `upgrade` must give a dialog. A newer `forcever` with `force` "1" must give type 1. An older `forcever`, or any other `force` value, must give type 2. Add the padded-length cases too.